The upgrade response handler crashes the app whenever the server replies without a body, which happens on an error status. It also crashes when the reply has no "complete" list. Instead of crashing, it should skip a missing body and treat a missing list as no completed goals.

In UpgradeCallback.onResponse I take response.body() and call output.get("upgraded") straight away. If the response is an error, Retrofit leaves the body null, so that call throws a NullPointerException. The "complete" entry is cast to a list and used in the loop over user_goals.size() without any check. When the server leaves that key out, the list is null and the loop throws.

The fix is small and mirrors the guards going into the balance handler in Goals and into UserSettingsActivity. I return early when the body is null, and I fall back to an empty list when "complete" is absent. Returning early means an error reply changes no local state. An empty list lets the rest of the method run with no goals to merge. I leave the "upgraded" cast alone, though a missing value probably still needs a look wherever it is read. A test should feed a null body and a body with no "complete" key, and check that neither throws.